View lookups in the merchant detail header adapter, and in many other adapters, view holders and activities, still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are noise: they repeat the field's type, clutter constructors, and may draw redundant-cast lint warnings. The lookups should read without the casts, binding the same views to the same fields, with no change in behaviour.

The MyViewHolder constructor in WuLiuShangJiaDetailHeaderAdapter assigns nine TextView fields, from tvShangjiaTitle through tv_shangjia_dizhi, each from view.findViewById with a (TextView) cast in front. On recent platform and AppCompat APIs findViewById is probably generic, declared to return the type it is assigned to, so the cast adds nothing and is likely flagged as redundant. I'll drop the cast on each line and keep the same IDs and target fields; the compiler infers the type from the declared field. At runtime a wrong view type would still throw a ClassCastException at the assignment, as before, so behaviour doesn't change. The snake_case name tv_shangjia_dizhi sits oddly beside the camelCase fields, but renaming it isn't part of this cleanup.

Fixing one file alone would leave the codebase inconsistent, so the same edit goes across the other adapters, view holders and CityPickerActivity, including the local variable overlay and the custom SideLetterBar and WrapHeightGridView lookups. Each of those still needs a check that the left-hand side has a concrete type for inference to work, and the compile and min SDK settings need confirming. No new test is needed: the build compiling cleanly, with the redundant-cast warnings gone, confirms the types still line up.